The car-status response parser still turns epoch-millisecond timestamps into dates through the old `com.qualatra.gw.base.tool.DateUtil` helper. Related parsers and the vehicle-status storage code are also moving off the `tool` package. This parser should stop depending on that helper and produce the same dates from the same millisecond values, so the `tool` utilities can be retired.

In `NITspMessageCarStatusResponseData`, the JSON parsing reads `sendTime`, `receive_time` and `uploadTime` with `getLong`. It passes each value to `DateUtil.toDate`. That is the file's only use of `DateUtil`, and `java.util.Date` is already imported. I'll construct `new Date(long)` directly. That matches what the sibling tasks (`NlmessageTask`, `NIgetCarLastTrackTask`, `NlgetFriendListTask`) are doing. It also removes the import without adding any replacement dependency.

The thing to check is that `DateUtil.toDate` really is a plain millisecond-to-`Date` wrap, with no scaling from seconds and no time-zone adjustment. I haven't confirmed that here, so I still need to look at it. The required-key order stays as it is: `uploadTime`, then `lon`, `lat`, `speed` and so on. That matters because a missing key throws, and which fields end up set in a partial result depends on that order. `sendTime` and `receive_time` stay optional. A test should feed known millisecond values for the three timestamps and assert that `getTime()` returns them unchanged. It should also check that a missing `uploadTime` still throws before `lon` is set.